On the document detail screen, pressing system back can act on a stale screen instance or run closeScreen more than once. The back handler stays registered with the activity after the fragment's view is gone and piles up when the view is recreated. Back should only close the currently visible detail screen.

Right now, while the view is being set up, the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. That callback is tied to the activity and is never removed. Every time the view is recreated, for example when coming back from the back stack, another callback is added. Each one captures closeScreen on this fragment, so back presses can reach a view that no longer exists, or close the screen twice and report "not removed" more than once.

I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback once the view is destroyed. I'll also keep the returned callback in a field and remove any earlier one before registering a new one, in case this setup runs again on the same view. The lifecycle owner has to be the view's and not the fragment's, because the fragment can outlive its view while it sits on the back stack. A test should recreate the view, press back once, and check that closeScreen runs exactly once.